The comment DAO classes, and other DAOs across the data layer, import Gson's SerializedName under an opaque alias, c_2. Anyone reading a model has to work out what c_2 means before they understand how JSON keys map to properties. The annotations should read as plain SerializedName everywhere, with the JSON mapping and runtime behaviour left exactly as they are.

Today SubCommentItemDao imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2("..."). This covers keys from primary_index through sticker. The alias has no meaning of its own, so the file is harder to read. The same alias shows up in CommentItemDao, UserInfoWriter, PackItemDao, PackDetail and probably more DAOs. The fix is to drop the alias from each import and use the real annotation name. The alias only affects naming at compile time, so Gson sees the same annotation and nothing changes at runtime.

I keep the @field: use-site target in SubCommentItemDao and in UserInfoWriter. CommentItemDao and the pack classes use a bare annotation, and I leave those as they are too. Changing the target is a separate question from this rename, and it could affect whether Gson picks the annotation up at all, so each file keeps its current form. Every JSON key string and every property type stays exactly the same. I also have to search the whole project for any other file still importing the alias, because leaving one behind would be inconsistent. A quick check is enough: deserialize a sample sub-comment JSON payload and confirm that fields such as secondary_last_index, deleted and sticker still fill secondaryLastIndex, isDeleted and sticker as before, and that Parcelable round-trips still work.